The poll scheduler and the code around it are hard to follow because the names say the opposite of what happens. In the scheduler, "wantsStop" and "requestResume" actually track whether devices are attached, and "wantsStart" tracks attached clients. In the poll loop, "stopServices" tells clients they are ready and "startServices" sends them device data. The names should describe what each piece does, with no change in behaviour.

PollScheduler keeps two AtomicBooleans, wantsStart and wantsStop, and four methods that set or clear them. HardwareManager calls requestResume when the first device is added and releaseResume when the last one is removed. It calls requestStart from the method that runs onStart on every driver, and releaseStart from resume, which runs onStop on them. So wantsStop really means "devices present" and wantsStart means "clients attached". The thread starts when one flag goes from false to true while the other is still false, and stops when one is cleared while the other is already false. The poll loop is just as misleading: stopServices goes through ServiceRegistry.notifyStart to ServiceLink.stop, which calls service.notifyReady, and startServices goes through ServiceRegistry.notifyAll, which calls sendAll on each link.

I want a pure rename. The flags become hasClients and hasDevices, and the scheduler methods become onClientsAttached, onDevicesAdded, onClientsDetached and onDevicesRemoved. On the manager side, stopServices becomes notifyClientsReady and startServices becomes writeClientData. The registry gets notifyReady and sendAll, and ServiceLink.stop becomes notifyReady. The conditions, the getAndSet ordering and the reset order in shutdown all stay the same. Renaming ServiceRegistry.notifyAll also stops it from looking like an overload of Object.notifyAll. Every caller in HardwareManager, PollThread and ServiceRegistry has to move together. Since behaviour should not change, a test should check that the thread starts on the first attach or add, keeps running while either flag is set, and stops only after both are cleared.